The icon fills built in our Compose code use our own SolidBrush wrapper rather than Compose's standard SolidColor brush. The Help icon in the settings panel, like other vector icons and brushes, should use the framework's solid-colour brush type, so the codebase stays consistent with the other icon fills.

Right now the settings panel lambda lazily builds the "Help" ImageVector when the cached icon is null. It creates a VectorIconBuilder and fills the path with new SolidBrush(ColorPalette.DEFAULT_FILL). SolidBrush is our own type. The same switch to androidx.compose.ui.graphics.SolidColor is being made across the other icon builders, the cursor painter and the radial gradient interpolation. If this file keeps SolidBrush, the brush type stays mixed, and the gradient code's instanceof check will only recognise SolidColor.

I'll build the brush through Color2.solidColor(ColorPalette.DEFAULT_FILL) instead of calling a constructor directly, to match what the other files use. I'll also import SolidColor. The fill colour, path coordinates and caching stay the same, so the icon should render identically. A test should check that the built Help icon's path fill is a SolidColor carrying DEFAULT_FILL. Whether anything still references SolidBrush after the wider migration needs a look.